The detail screen's timer tick lives in a package called v0 under the name b_2. Its tick method is named k. These names say nothing about what the class does, and they force DetailActivity to import from an unrelated package. The tick should sit with the detail screen and carry names that make its purpose clear.

Today b_2 is a Function0 lambda. It holds an EntryWrapper, a kind int and the DetailActivity. Its k() refreshes the generator and writes the new label into getTvOTP(), and invoke() calls k() and returns Unit. DetailActivity builds it with kind 1, registers it on the OTP timer view when the period is nonzero, and calls k() once directly so a code appears at once. Its javadoc still calls it a "merged lambda", although only the timer-tick use is described.

I want to move it into com.app.authentictor.detail next to DetailActivity and name it DetailTimerTick, with tick() replacing k(). Once they share a package, the DetailActivity import goes away. I'm keeping the behaviour, the constructor shape and the kind field unchanged, so nothing can slip in the refresh-then-setText order. DetailActivity has to drop its import and switch its constructor call and its direct tick call. Other references to v0.b_2 elsewhere in the project still need a search. A test should check that invoking the tick, and calling tick() directly, both refresh the generator and then show the refreshed label.